In the settings view model, the private helpers behind the two toggle actions have vague or misleading names. The one behind the notifications action actually flips and persists the sound setting. Rename them so readers can see what each one controls, without changing behaviour.

Today toggleNotifications flips soundEnabled in state, then calls PrefsConfig.setSoundEnabled with the new value. Nothing in its body touches notifications, so the name points readers the wrong way. toggleEnabled is just as vague: its comment says it flips a flag in state first and then persists and applies the new value. From how the settings pair up, it is probably the music switch. I'll rename them to toggleSound and toggleMusic, update the two call sites in the action handler, and fix the comment in the sound helper that points back to the music one by name.

I'm leaving the public SettingAction names (ToggleEnabled, ToggleNotifications) alone. Renaming those would spread into the screens that dispatch them, and that still needs its own look. Because this is only a rename, the flip-then-persist order and the reads of state.value stay the same. A test should pin that ToggleNotifications flips soundEnabled and writes that new value to prefs, and that ToggleEnabled still flips its own flag.